In the Browser dialog's URL-launch code, several local variables are named like member fields: mHeadUrl, mRoleName, mModel, and a local mUrl that shadows the real mUrl field. A comment even has to explain that the local mUrl shadows the field and that openUrl then stores the token-bearing URL in it. This makes the code misleading and easy to break: a reader cannot tell locals from fields at a glance. The locals should be renamed to plain local-style names, with no change in behaviour, so that only real fields carry the m prefix.

Right now the block that reads mUrlParams declares locals named mHeadUrl, mRoleName and mModel alongside normally named ones such as uid, sex and mac. Inside the Runnable that builds the token URL, it also declares a String mUrl and passes it to Browser.this.openUrl. The comment there says this local shadows the field, and that passing it to openUrl is what stores the token URL in the field. So the behaviour is fine, but the names suggest the code writes fields directly when it does not.

The fix is a pure rename. headUrl, roleName and model follow the style of the neighbouring locals. I'm calling the built URL tokenUrl because that says what it holds: the appid, token, oprid, uid, mac and sdk_version query built onto targetURIBuffer. I could have assigned to the field directly instead of going through a local. I won't, because openUrl probably does more than set the field, and the comment says openUrl is the path that stores it. Changing that flow would be a behaviour change, not a cleanup.

The comment also needs rewording, since it talks about shadowing that will no longer exist. It will now simply say that passing the URL to openUrl stores it in mUrl. Every use has to follow the new names. model is used in the Build.MODEL fallback. roleName and headUrl go into the setAutoRegister call. tokenUrl goes into openUrl. The renamed model is only assigned here and I don't see it read later in this hunk, so I should check the rest of the method and make sure no stale reference to mModel remains. If a field named mModel, mRoleName or mHeadUrl exists, a missed reference would silently bind to that field instead of failing to compile, which is the main risk to check for.

Nothing should change at runtime, so a test would only pin down behaviour. With a model parameter present it is used, and with it empty Build.MODEL is the fallback. setAutoRegister gets rolename and headurl from the params. When the access token fetch succeeds, openUrl receives the full token URL and the field ends up holding it.